The upgrade popup reappears on every launch after a user has already seen it for that upgrade version; it should show once per advertised version. Also, users who granted storage permission earlier miss the first-launch import, which should run regardless of when permission was granted.

The upgrade check reads UPGRADE_MAIN (default 1), compares it with the upgrade value from getFirstEntity(), then stores that value and shows UpdatePopup. Because the comparison is "less than or equal", once the stored value matches the advertised upgrade the condition is still true, so the popup shows every launch. Making it strictly "less than" lets it fire once per new upgrade number and again only when the server raises it. The default of 1 would block an upgrade value of 1, but that also needs to exceed getVersionCode, so probably no real case.

On the permission side, when WRITE_EXTERNAL_STORAGE is already granted we only call presenter.startLoader; the first-launch import probably runs only from the RxPermissions grant path. I'll call importOnFirstLaunch() next to startLoader so both paths behave alike, and check that it guards itself against repeat runs. Tests should pin one popup per upgrade value and the import running with permission pre-granted.